When `showFragment` is called with a tag that differs from the fragment class's name, it never finds the instance already in the FragmentManager. It creates a new one on every call. Fragments shown under custom tags should be found and reused like any other.

Right now `showFragment` looks up an existing fragment with `findFragmentByTag(fragmentClazz.getName())`. When that returns null it calls `Fragment.instantiate`. The comment admits the catch: a lookup succeeds only if the caller passes a `tag` equal to the class name. The `tag` parameter is there so callers can pick their own tag, and the later code presumably registers the fragment under that `tag`. That is worth confirming in the rest of the method. If so, any custom tag makes the lookup miss, and the method stacks up duplicates instead of reusing the instance.

The fix is to look up by `tag` itself, so lookup and registration always use the same key. I'll reword the comment to match. Callers that already pass the class name as the tag see no change. I still need to check that no caller passes a null or empty tag. A test should show two fragments of one class under distinct tags, and a repeated call with the same tag reusing the first instance.